The expression-node classes encode value types as bare numbers (1, 2, 4, 8, 16, 32, 128, 256) in type checks and assignments. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

In FnVAL the type is written as the literal 16 in three places. getBaseType sets baseType to 16. getReady sets it again on every evaluation and copies it into validValues. typeOf returns 16. A reader has to know that 16 means double. The sibling nodes have the same problem in their switch cases and assignments: FnReal, FnEXP, the CINT, CLNG, CSNG and CDBL conversions, FnHEX, the array access node and Constant. I'll use the named type codes (TYPE_DOUBLE and its siblings), probably inherited through the Node hierarchy, instead of adding per-class constants. That way every node reads from one definition.

The values must stay exactly the same. Switch cases need compile-time constants, so the names have to be static final ints with the old values, and I still need to check where they are declared. A test should confirm that VAL still reports the double type and parses as before, and that the conversion functions keep their result types.